GiveItemAction in the command package is written against the engine's previous API and no longer fits the reorganised base classes. The Loadable interface and BaseEffect have moved to new packages. Their lifecycle and loading methods have new names, and the scene and game-data accessors were renamed too. The action needs to follow the current API so it compiles and keeps granting items the same way as before.

Right now GiveItemAction imports Loadable from the old base.io package and BaseEffect from game.script. It overrides init and readFields, and inside execute it fetches the inventory through AnimationScene.getCurrent and the goods list through this.data.getGoods. The base classes have moved on: Loadable is now in core.io and BaseEffect in game.effect. The hooks are called bind and load, the scene exposes getCurrentPlayer, and the shared game data lives in a context field whose accessor is getGoodsList. Because the @Override annotations point at methods that no longer exist, the class fails to compile.

I'll apply the same renames the sibling actions get, such as SetTargetAction and AreaEffectAction, so the command classes stay consistent. I won't add compatibility shims in the base classes, since that would leave two names for one hook. The bodies stay as they are: bind still only delegates to super, load still reads mode and itemIndex in the same order, and the null check on the goods array is kept. That preserves the record byte layout. A test should load a GiveItemAction from a stream and run execute with mode 0 against a known goods list. It should confirm that the item reaches the current player's inventory, and that a null goods list does nothing.